The view models expose their LiveData and methods under confusing or duplicate names. One product-list field is called mProductListSetter, though screens only observe it. The by-brand lookup takes an argument named productId that is really a brand id. Each stream and action should have one clear name that says what it is, so screens read plainly.

In ProductListViewModel, productListData is the MutableLiveData, and it is re-exposed as mProductListSetter. That name reads like a setter with a Hungarian prefix, yet screens only call observe on it. I'll rename it productList, and I'll update the class doc comment to say that name too. getProductsByBrand takes a parameter called productId, but it passes that value to ProductByBrandRequest as the brand, and ProductListByBrandActivity passes brand.id into it. So the parameter becomes brandId. Kotlin callers that use named arguments have to switch from productId = to brandId =.

The same cleanup runs through FavoriteViewModel, CartViewModel, ProductTypeViewModel and others. For FavoriteViewModel, CartViewModel and ServiceViewModel, I keep one name and drop the aliases, rather than leaving the old names around as deprecated aliases. Because productList is @JvmField, the Java activity reads it directly. Its access in ProductListByProductTypeActivity needs updating, and other callers still need a search. Nothing changes at runtime, so the test is simply that the project builds and each screen still receives its updates.